In the tunnel vertex code, the methods that copy position and texture slices into the GL buffers gather the data in a local array named `test`. The name reads like leftover debugging and hides what the array holds. Rename it so the code says what it is. Behaviour must not change.

Each of the two methods walks a slice list from `tunnel`: `posSliceList` with 150 floats per slice, and `texSliceList` with 100. It copies each slice with `System.arraycopy` into a flat array sized `(nbSection - 1)` times the slice width. It then puts that array into `mVertices` or `mTex` and rewinds the buffer to position 0. The array is called `test`, which says nothing about its contents and suggests scratch code. The fix is purely a local rename to `slices` in both methods. It matches the list names and describes the data.

Since the variable is local, nothing outside these methods refers to it. The sizes, offsets, the `j` counter and the position resets all stay the same. I will leave the existing comment about the list holding at most `nbSection - 1` slices as it is. No new test is needed beyond checking that the project still compiles. Any existing rendering or buffer checks should give identical output.